In the pest atlas loading code, each pest-name header entry is built with a bare literal 1 as its display type. Readers cannot tell what that number means, and it can silently drift from the type the atlas list adapter expects. The header type should be expressed in a readable, self-documenting way that stays in sync with the adapter.

Right now, while reading pest names for a crop from the cursor, the method creates each header with new Atlas(pestName, 1). The 1 is an unnamed view type that the atlas adapter probably switches on to decide whether a row is a name header or an image. Nothing ties this literal to the adapter, so if the adapter's numbering changes, headers would render wrongly with no compile-time hint.

I'll use AtlasTypeImgAdapter.TYPE_NAME instead, which means importing that adapter class here. I still need to confirm that TYPE_NAME equals 1, so that behaviour is unchanged. The filtering of pest names with no images in atlasImgTab, and the dropping of their headers, stays as it is. I'm keeping the fix to this one call and not changing the Atlas constructor. A test only needs to check that loaded headers still carry the same type value as before.